The transfer amount bottom sheet in the business card feature no longer matches the code it builds on, so it does not compile or behave correctly. It puts a theme resource where the base bottom sheet expects a layout. It imports an amount formatter and a toast helper from places that no longer fit. It also reaches the feature API and its fragment factory through members that are not there. The sheet should build again and keep working the same way: themed correctly, formatting the amount, showing the default error title on failure, and reusing an already shown sheet.

Right now TransferAmountFragment overrides layoutRes with ThemeResIds.themeResId. A theme id is being handed over as a layout resource. What the sheet needs is to report its theme to YmBottomSheetFragment, and the base class probably takes that through getThemeResId(). So I'll override that function and return the same ThemeResIds.themeResId, and drop the layoutRes override. The value doesn't change, only the slot it goes into.

The other breakages are wiring. The amount command gets its formatter as a function reference. The reference should point at formatAmountAction in app.businesscard.logic, next to AmountCommandRunner, not at formatAmountTransform in the bare logic package. The fail callback used the core toast extension. I'll call Toast.makeText with requireContext(), the same getString(SharedResources.error_code_default_title) text and LENGTH_SHORT, and keep the trailing show(). That removes the dependency on the extension and keeps the message the user sees. The failure callback should only run while the fragment is attached, so requireContext() should be fine there, but I still want to check that observe delivers onFail only inside the observing lifecycle.

In the companion's show(), the lookup by TAG and the reuse of an existing TransferAmountFragment stay exactly as they are. Only the fallback changes. It now goes through BusinessCardFeatureComponentHolder.getApi().fragmentFactory.createFragment(amount) instead of api.transferAmountFactory().create(amount). I need to confirm that createFragment returns something showable with show(manager), and that it still puts the amount into the fragment's arguments. I'm fixing the call sites rather than adding compatibility shims to the holder or the base class, because these are the current APIs and other screens probably already use them.

Tests should check three things. First, the sheet reports ThemeResIds.themeResId as its theme. Second, show() called twice with the same manager reuses the existing tagged fragment instead of stacking another one. Third, a failure from the view model shows a toast with the default error title.